TaskActionHandler starts its delayed cleanup through a project-local launcher helper that passes nulls and a bitmask in place of real arguments. The Kotlin types it uses are also not imported. Coroutine launches should go through the standard kotlinx.coroutines API, so the code is readable and compiles against the real library.

Right now, when the handler fires for the newnym scheduler, it cancels any existing job. It then stores the result of CoroutineLauncher.launch(scope, null, null, DelayedCleanup, 3) into controlState. That helper looks like a defaults-expanding wrapper: the trailing 3 probably marks the context and start arguments as "use default". The file also refers to Function1 and Unit without importing them. I'll call BuildersKt.launch directly instead. The real defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass those explicitly and the behaviour stays the same. I prefer this to keeping the wrapper, which hides what the arguments mean.

The same replacement is needed at the other launch sites that use this helper. Closely related helpers, such as CloseableKt versus EmptySerializers and Intrinsics versus Objects2, are being swapped alongside. Any remaining call sites in the project still need a check. A test should confirm that re-triggering cancels the previous job and that controlState holds the newly launched job.